The media controller is missing several hooks that the request-reply plumbing relies on. A media search batch that arrives after the user cancels must be dropped, and one that arrives before must be kept. When several loads run in parallel, a completion step should run exactly once, after the last one finishes. Replies for top peers, saved GIFs and documents should be recorded like the other replies. A group sticker set should be stored under its id. A successful request's follow-up should run on the UI thread. There also needs to be a place to hold the default emoji themes.

The controller already records replies by appending small tuples of name, response and error to its `responses` list, and it keeps group sticker sets in `groupStickerSets`. The AI steps above follow the same pattern with `aiSteps`. What is missing is the set of entry points that the UI-thread tasks and callbacks hand their results to. I am adding those as static methods that take the controller explicitly. Callers that hold only a reference can then call them without an instance method on a specific account object. The recording methods (`processTopPeers`, `onSaveGifResult`, `onDocumentResult`) stay deliberately thin and only append to `responses`, matching the existing convention.

A few of them need care. `onSearchResult` reads `cancelled[0]` at arrival time rather than at request time, so a cancel that happens while the request is in flight still drops the batch. The caller must pass a non-empty array. `onCounterDone` runs `onDone` only when `decrementAndGet` hits exactly zero, so it fires once even if extra decrements push the counter negative, and a null `onDone` is tolerated. `onRequestDone` always records the reply, but it posts the follow-up through `AndroidUtilities.runOnUIThread` only when `error` is null and `onDone` is non-null. A failed request therefore leaves a trace and triggers nothing. `processStickerSet` overwrites any earlier set with the same id, which is what a fresh load should do.

`searchResults` is static, so it is shared by every controller instance. That is probably acceptable for now, but the callers still need a check. `defaultEmojiThemes` is final and is meant to be replaced wholesale by clearing and refilling it. Tests should cover the following. A cancelled batch is not kept. The completion runs once, on the last of N decrements. An errored request records its reply without posting a follow-up. A second sticker set with the same id replaces the first.